The slide-to-confirm touch handler works, but it is hard to read. It switches on raw numbers for the touch action and only a comment says which number is down, up or move. It also has casts that add nothing, such as casting widths, the threshold and the animation duration. Anyone changing the gesture has to decode these first. I want the handler to say plainly which touch action each branch handles and to drop the noise. Pressing, dragging and releasing the thumb must behave exactly as they do now.

The listener in SlideTouchListener runs only while canMove is set. It computes maxDistance as the slideView width minus the thumb width, then switches on motionEvent.getAction() against the literals 0, 1 and 2. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it stores the raw x. On up it compares the thumb's x to the threshold and either animates back to the position stored in the tag or slides to maxDistance. On move it measures the distance from the stored down x, snaps back if the finger is left of it, clamps the distance at maxDistance, and applies the position with a zero-length animation. All other actions return false.

The problem is readability, not behavior. The magic numbers depend on a comment that can drift from the code. The explicit (float) and (long) casts are ones Java's widening would do anyway. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time constants with the values the comment gives, so the switch dispatches the same way and the comment can shrink to the note about the default branch. MotionEvent is probably already imported because the parameter uses that type, but I will confirm.

For the casts, the width subtraction is done in int and then widened to float. That gives the same value, because the int result is exact before widening. Comparing the float x against the threshold promotes the threshold to float either way. setDuration takes a long, so an int argument or the literal 0 widens implicitly. These points assume getThreshold and getAnimationMs return int or a narrower numeric type, which I still need to check in SlideView. I will keep the (float) cast on getTag(), because getTag returns Object and that cast unboxes to a Float, so it is not redundant. I could also switch to getActionMasked, but that is a behavior question, not a cleanup. I leave getAction as it is.

A test should fix the current behavior so the cleanup is proven neutral. It should cover several cases:
- A down event records the raw x and returns true.
- An up event with the thumb's x below the threshold animates back to the tag position.
- An up event at or above the threshold slides the thumb to width minus thumb width.
- A move to the left of the down x snaps the thumb back to the tag position.
- A move further right than maxDistance is clamped to maxDistance.
- An unrelated action returns false.
- With canMove false, the listener does not move the thumb.